The ExitNodeDetailsRenderer constructor, like several sibling renderer and handler constructors, has placeholder parameter names such as obj, obj2, valueAction, z, i and b. These hide what each argument is for. The parameters should be renamed after the fields they fill, so call sites and docs are easier to read.

Right now ExitNodeDetailsRenderer takes (Object obj, Function valueAction, Function valueAction2, Object obj2, boolean z, int i, byte b). It assigns each one straight into a field: kind, state, firstAction, secondAction, target, flag and changed. The order and the assignments are fine. Only the names are opaque, so anyone reading a call site has to map each position back to a field by hand. I will rename each parameter to match its field: state, firstAction, secondAction, target, flag, changed, kind.

I keep the parameter order and the field assignments exactly as they are, so behaviour and every caller stay the same. That means no other file needs editing for this class. The doc comment saying kind is not checked against the argument types still holds. I am making the same kind of rename across the sibling classes so the naming stays consistent. In those classes I update any comments that refer to obj or obj2. Some of their constructors have swapped parameter orders, and I leave those orders alone. No new test is needed beyond confirming that the project still compiles and the existing rendering behaviour is unchanged.